The collapsable tool bar tab still uses the old names for the types and methods it depends on: the tab-model type with the unclear name C2821, ToolBarScroller, ConfigurationDropHandler, and the item method getItemName. The ChangeItem interface and the classes around it now use different names, such as getText, so this class falls out of step with them. The tab has to build and run against the current names. Dragging, dropping, auto-scrolling and removing an item by name must work as before. Nothing the user sees should change.

Today the tab keeps its model in a field typed C2821. It exposes the model through getTabModel and takes it in the protected constructor. The drop handler casts the TAB_FLAVOR transfer data to the same type. Auto-scrolling during a drag starts a ToolBarScroller. The drop handler field and setDropHandler are typed ConfigurationDropHandler. removeComponentByName compares each ChangeItem's getItemName against the name it is given. The surrounding code has settled on other names. ChangeItem now declares getText, getLabel, getValue, getTitle, setSelected and the rest, and it has no getItemName. SelectablePanel already calls getText and setSelected. So this class refers to names that no longer line up with its neighbours.

The fix is a consistent rename inside this class, with no change in behaviour. The model type becomes ProductKey and the scroller becomes AutoScroller. The drop handler type becomes ListenerRegistry. The name lookup uses getText. I thought about keeping the old names as aliases or adding a getItemName back on ChangeItem. That would leave two spellings of the same idea, and the interface has just been made the single source of truth. Renaming at the call sites is smaller and keeps the whole group of classes on one vocabulary.

The part most likely to break is TAB_FLAVOR. Its representation class is resolved by name at load time through classForName, and that name is a string literal. A compiler rename will not touch it. If I change the field types but leave "C2821" in the string, the class would still compile. The flavor would then point at a class that no longer exists, and every drag or drop that checks isDataFlavorSupported with TAB_FLAVOR would stop matching. The literal therefore has to become "ProductKey" in the same step. The cached productKeyClass field keeps its name and role.

The drop path reads two flavors from one transferable. It reads the owning tab's key under TAB_FLAVOR and the FourPartKey array under ITEM_FLAVOR. The existing comment explains that an item transfer without TAB_FLAVOR makes getTransferData throw, so the catch runs and the drop fails. I keep that logic as it is and only change the cast to ProductKey. The null check on the item array and the dropComplete(false) call stay the same. A separate transfer-data holder for tabs is appearing elsewhere, but I am not switching this handler to it here. That would change the drop protocol, not just the names.

Other code depends on these names. SortableHeaderCell reads column.tabModel and now calls getValue on it, so ProductKey probably has to provide getValue. That needs a look. Any subclass or caller that builds a tab with a C2821 model or calls setDropHandler with the old handler type also has to move. AutoScroller and ListenerRegistry must keep the constructor and start() behaviour the tab relies on. For ListenerRegistry, that means whatever the tab later does with dropHandler.

A test should check that TAB_FLAVOR's representation class is ProductKey, so that the string lookup is covered. It should drop a transferable carrying both TAB_FLAVOR and ITEM_FLAVOR onto the tab and see the drop accepted. It should also drop one that lacks TAB_FLAVOR and see the drop fail, as the comment describes. Finally, it should fill the content panel with items and check that removeComponentByName removes only the first item whose getText equals the given name, and returns without removing anything when no item matches.